When rule execution in NFManager fails, in either the local or the remote path and for RSS or other programs, the exception is only logged and the caller gets the input case entity back as if nothing went wrong. Callers then cannot tell a failed eligibility run from a successful one. Failures should reach the caller as an EDBCException so they can react.

Both executeRules and executeRemoteRules split on whether getProgramCd() equals "RSS". Each branch wraps its rules run in a try whose catch logs via EDBCLogger.log and Debug.println and then falls through to return caseEntity. The comment above the remote method even says a failed lookup is "logged and the input entity is returned". So any error — a bad lookup, a rules engine fault — becomes a silent success carrying unprocessed data. The methods already declare throws EDBCException, so callers are presumably prepared to handle it.

I'll keep the logging and, in each of the four catch blocks, throw new EDBCException(3, "NFManager", <method name>, e), passing "executeRules" or "executeRemoteRules" and the original exception as the cause. I'm not switching to RulesException because the catch handles any Exception, not only rule faults. I'll also update the remote method's comment to say the failure is rethrown. A test should force a failure in each branch of both methods and check that an EDBCException comes out with the right method name and cause, rather than the input entity being returned. The callers still need a look, since they might rely on always getting an entity back.